On the police officer service screen, the submit button stays enabled after an input becomes invalid or the product selection no longer qualifies. Once it is on, it never turns off again. It should always match the current validity of the form, so users cannot submit bad data.

The validation callback checks whether every view in mViews reports isValid() through InputValidator. It also requires mViewModel.selectedProduct to be non-null. Today it only ever sets binding.submitButton.isEnabled to true. Nothing sets it back to false, so a form that was valid once stays submittable even after the user clears or breaks a field. The fix is to assign the combined boolean directly, so the button follows the state both ways. That is simpler than adding an else branch.

While I'm here, the setup code appends the four inputs to mViews every time it runs. If the view is recreated while the fragment survives, for example on back-stack return, mViews probably keeps stale references to old views. Those could report outdated validity. Clearing the list before adding the inputs again avoids both duplicates and stale entries.

A test should confirm three things:
- The button turns on when all inputs are valid and a product is selected.
- It turns off when any input becomes invalid.
- After the view is recreated, mViews holds exactly the current four inputs.